Snackbar calls pass bare numbers such as 0 and -1 as the duration, so readers cannot tell how long each message stays on screen without looking up library values. Make each duration readable at the call site while keeping every message's current display length.

When the network is unavailable, the report click handler calls SnackbarHelper.showSnackbar with a literal 0 as the duration. In the support design library, 0 is the value of Snackbar.LENGTH_LONG and -1 is Snackbar.LENGTH_SHORT. So this message already shows for the long duration, but nothing at the call site says so. Other callers, such as the delete and accept callbacks, pass -1 the same way. I could wrap the int parameter in a custom enum or a boolean in SnackbarHelper. That adds a layer for no gain, because Snackbar.make already takes these ints and the helper only passes the value through. Using the library's own constants keeps the helper signature unchanged.

The one thing to get right is the mapping. The 0 here must become LENGTH_LONG, not LENGTH_SHORT, or the network warning would quietly get shorter. This file needs the Snackbar import. The other callers should use the matching constants. I will probably also tidy the helper's local names. If a test exists, it should check that the network-unavailable snackbar is built with LENGTH_LONG.